The person-list helper that queries Leelen's household directory still returns its house records as the older house-info entity. The rest of the Leelen HTTP entities are being consolidated around one house-information type. As long as this helper hands back the older type, callers of getPerson and getHousehold cannot pass those results straight into code built on the consolidated model, and the project has two competing shapes for the same data. The helper should return the project's current house-information entity everywhere, with no change to which use types are queried or how the results are collected.

Today getPerson checks useType against "1" through "5" and hands off to getHousehold for those values. Any other value gets an empty list. getHousehold builds a {"data": {pageNum, pageSize, params}} body, parses the paged response into HouseholdInfoDTO entries, and flattens each entry's houseInfo list into one result, in response order. Every one of those places is typed with HouseInfoDTO: the two public return types, the local list, the per-household list inside the loop, and the houseInfo field on the nested HouseholdInfoDTO. The mismatch is only in that type. The request building and the flattening are fine.

The fix I'm going for is to point everything at HouseInformationDTO in the same httpReq.entity package. I'll swap the import and change all five uses together. The nested field, the method signatures and the locals have to agree, or list.addAll will no longer compile against getHouseInfo(). I'm not adding an adapter that converts old objects to new ones. The houseInfo field is filled by deserializing the response, so changing its declared type makes the parser build the new entity directly, and no copying step is needed. That only holds if HouseInformationDTO's property names line up with the JSON keys the old class mapped, so I still need to check its fields before trusting this. Otherwise values would silently come back null rather than fail.

Behaviour around useType stays as it is. A null useType still throws on equals, and values outside "1" to "5" still return an empty list. Anything that consumes these return values, probably thread or service code in the Leelen package, will also need its declarations updated. I should search for remaining references to HouseInfoDTO across the project. A useful test feeds a canned household response with two households, each holding houses. It asserts that getHousehold returns HouseInformationDTO instances in response order with their fields filled, and that getPerson("0", id) still returns an empty list.